H5 pages opened in the UC-based web view cannot use a file input. Tapping an upload field does nothing, so the chooser, camera, camcorder and microphone pickers never appear. The plain web view already handles this. UC-hosted pages should behave the same way: a tap opens the activity's pickers, the chosen file comes back to the page, and anything still pending is released when the page is destroyed.

QAPWebView handles a page's file input through its own onShowFileChooser. It lazily builds a WebViewFileChooserHandler that starts the activity's pickers under a private request code. It takes the first accept type, maps isCaptureEnabled to "camcorder", "microphone" or "camera", and wraps the single Uri result into an array. It routes onActivityResult by that request code and calls whenActivityDestroy in onDestroy. QAPUCWebView's chrome client overrides onReceivedTitle but has no onShowFileChooser, so UC pages get no file input. Copying that block into the UC view would leave two copies of the request code and the capture mapping to drift apart. I'd rather move the whole thing into one small package-private helper, PageFileInput, which both views hold and call from three places: showing the chooser, onActivityResult and onDestroy.

In QAPUCWebView I override onShowFileChooser on the UC chrome client, using the fully qualified android.webkit FileChooserParams. I add an onActivityResult override that calls super first and then forwards to the helper. onDestroy releases the helper before calling destroy(). When the context is not an Activity, show returns false, so the page falls back. The page test should now open a URL page through QAPInstance into QAPCustomActivity and fetch the QAPUCWebView from the container page. It should then check that a file input starts the picker intent, and that the activity result delivers the Uri back to the page's callback.